In the video player, loading earlier videos puts them before the current list but leaves the current position where it was. Playback then points at the wrong video. When a page load fails, the loading view also stays on screen. The speed test also keeps its previous byte total when it restarts.

When backward paging succeeds, the prepend path calls videoFileItems.addAll(0, it). That shifts every existing entry by it.size, but currIndex keeps its old value, and the comment there even says so. After the insert, currIndex names a different video than the one playing, so next/previous navigation and anything else that indexes by currIndex goes wrong. I fix it by adding it.size to currIndex whenever the page is non-empty. For an empty page the shift is zero, so guarding on isNotEmpty changes nothing except matching the hasLastVideos check, and I update the comment to describe the new behaviour.

Both the forward and backward loaders call showLoadingView but have empty onFail blocks, so a failed request leaves the spinner up. Both now call hideLoadingView on failure. In the speed test, testCount and totalSpeed10s are reset but lastTotal is not. A restart probably computes its first delta against a stale total, so I reset lastTotal to 0L as well. Tests should check that currIndex rises by the prepended count and that the loading view is hidden after a failure.